The order-book params factory calls Kotlin collection helpers through names like `y.s0`, `y.h0` and `y.k0`. Nobody reading it can tell what they do without looking them up. The same helpers appear across many other classes. I want these calls written with the readable standard-library names, so the order-book code can be reviewed and maintained, and its behaviour should not change.

Today the factory trims `orderBook.asks` and `orderBook.bids` with `y.s0(…, 8)`, which keeps the top eight levels. It joins `askRatios` and `bidRatios` with `y.h0` before `y.V` picks the maximum ratio, and it copies `askRows` into `asks2` with `y.k0`. I am mapping each call to its meaning: `s0` becomes `CollectionsKt.take`, `h0` becomes `CollectionsKt.plus`, and `k0` becomes `CollectionsKt.toList`. The same mapping runs through the other classes so every call site agrees. I leave `y.V` as it is for now, because I have not yet confirmed which helper it is. Guessing there could change how `maxRatio` is chosen, including when both ratio lists are empty.

The `asks2` line needs care. The comment above it says ask rows are reversed so the lowest ask ends up last, but `toList` only copies the list. I still need to check whether the loop that builds `askRows` already puts them in that order. If it does not, `k0` here is probably a reversing helper, and this site needs `reversed` instead. A test should pin down that at most eight levels are kept per side, that `maxRatio` covers both sides, and the exact order of `asks2` against the bid rows.